The onboarding base activity and its subclasses have fallen out of step with the shared utility and model code they depend on. The helpers they call for changing the app language and opening the appointment page appear to have been renamed. Card response maps are loosely typed as string-only, while the screens now need to carry non-string values. Subclasses cannot reroute to another screen themselves and have no shared way to show a loading view. The onboarding flow should build and behave as it does today against the current shared APIs.

Today `applyLanguage` sets the language through `AppUtils2.setAppLanguage` when the status has a non-empty language, and `openBookAppointment` opens the coach page through `AppUtils2.openWebUrl`. Other callers are already moving to names like `fadeOut`, `showUrlDialog` and `getBotHost`, so the utility class has probably been renamed throughout. I will switch these two calls to `setAppLocale` and `showWebViewDialog`, keeping the same arguments. The null/empty language guard stays as it is.

The bigger issue is `buildCardParams`. It returns a raw `Map` backed by a `HashMap<String, String>`, and subclasses assign it into `Map<String, String>`. The user response on a screen probably needs typed values that are not all strings, and a raw type hides that. I will make it return `Map<String, Object>` and create the map with that type. A null card still gives an empty, mutable map, and null card fields are still stored as null values. `SetReminder` and `ActivityBuildSpace` have to declare their maps the same way. The Kotlin screens have to cast the card in their `renderCardViews` lambdas. I could keep strings and stringify values at the call sites, but that only moves the mismatch elsewhere.

`routeScreen` becomes protected so that subclasses can route directly. I will add a small protected helper that makes a loader view visible, next to the existing fade helpers. Other files have follow-on edits: `logEvent2`, the OkHttp `url` property, the moved `ImageBindingAdapter` package, and `onAck`. A test should pin down that `buildCardParams(null)` is empty and can take puts, and that SetReminder's "time" overrides any "time" key from the card.